The `/gameplay` command does nothing useful on the Bukkit side. Its executor is never hooked up. The commands configured under `Commands` in the config are never read, so the list of commands to run stays empty. A reload also keeps serving the old values instead of the edited file. Running `/gameplay` should execute the configured commands, and editing the config and reloading should take effect.

Right now `onEnable` calls `loadConfig()` but never sets an executor for "gameplay". `loadConfig` clears `commandmap`, then fills only `Debug_Mode`, `Enabled` and the two replay message strings. The map therefore stays empty forever. `saveDefaultConfig()` only writes the bundled file when it is missing. `getConfig()` returns the cached copy, so a reload never rereads edited values. I add `reloadConfig()` after the save. I read the `Commands` section's top-level keys into `commandmap`, mapping each command string to its mode string. I guard against a missing section so an older config without it still loads. I register `PlayCommand` right after loading, before the `Enabled` early return, so the command exists even when the plugin is switched off.

Once the map is actually populated, the mode handling in `PlayCommand` matters. `COMMAND` and `PLAYERCOMMAND` currently also fall through to Bungee forwarding. `COMMAND` is also chatted by the player. I change it so only `BUNGEECOMMAND` is forwarded. A non-player sender should return before the cast. Tests should pin down that each mode runs exactly once and that console senders trigger nothing.